The geofences-by-groups dialog keeps its view model in a field named `viewModelPor`. The name is an odd leftover that reads like a truncated word, and it makes the dialog harder to read next to the other screens. I'd like the field to get a plain, conventional name. This is part of a wider cleanup pass on naming and Kotlin idioms across the app, and behaviour should stay exactly the same.

Right now the dialog fragment declares a lateinit `viewModelPor` of type `GeocercasPorGruposViewModel`. It assigns it in `onViewCreated` through `ViewModelProviders.of(this)`, observes `geocercasGruposLiveData` on it, and later calls `postGeocercaListarGeocercasPorGrupos` with the request built from `mGrupos`. The "Por" suffix is unclear and says nothing useful, so I'm renaming the field to just `viewModel`. That matches the usual convention and the class name already says which view model it is. The field is private, so only the three uses inside this fragment need updating: the assignment, the observer and the post call. Nothing outside the file can reference it.

I'm leaving logic alone on purpose. The observer dismisses the loading dialog on every emission, including a null one that the next line skips. That behaviour stays as it is, and so do the deprecated `ViewModelProviders` call and observing with `this` instead of the view lifecycle. Changing those belongs in a separate change. The same sweep tidies names and needless `!!` and `var` in the login activity, and probably other files as well. A test isn't really needed beyond the project still compiling and the dialog still loading and listing geofences for the selected groups.